The DOD claim-choice flow uses old argument names when it calls the claim service's start and rest-of-files upload methods. These names no longer match the service's current parameters, so the call sites break. The flow should call the service with its present parameter names and keep the same upload behaviour.

SendDodClaimChoiceFlow sends the first file with DOD_CHOICE as the choice and STANDANDARD_DOCS as the document type. It then hands the remaining files to sendRestOfFilesDod with DOD_CHOICE and MEDICAL_DOCS. Both calls use named arguments: fileItem, claimChoice and documentType on the first, and fileData, personalID, id, claimType and docType on the second. The service-side parameters have probably been renamed, since the sibling SendDodClaimIndicationTransform gets the same treatment (personalId, file, claimGroupCategoryId, claimType). That leaves these names unresolved.

I'll rename the arguments and keep the values exactly as they are. The new mapping is file, claimGroupCategoryId and claimType on the first call, and restOfFiles, personalId, idForSending, typeOfDod and typeOfDoc on the second. Named arguments are worth keeping, because switching to positional ones could silently swap the two string constants. The semantic shift matters here: the old documentType becomes claimType, so STANDANDARD_DOCS has to land on claimType and DOD_CHOICE on claimGroupCategoryId. A test should pin that down, and also check that the fileSent count still reaches the list size so that notify runs.